The factory classes that build our services and view models each declare their own provider type, and it is not the same one everywhere. ServiceFactory, SplashViewModelFactory, SubscriptionViewModelFactory and AuthPresenterFactory use an unclear type called xp.a_2, while HotspotManagerFactory uses xp.Provider. This makes the wiring hard to read. It also means the factories cannot take or hand out the standard javax.inject.Provider that the rest of the dependency graph should speak. ServiceFactory and its sibling factories should accept, store and act as standard javax.inject providers, and their behaviour should not change.

Today ServiceFactory implements xp.a_2 as a raw type. It holds ten public final fields, each an xp.a_2 parameterised on one dependency: BundleLoader, ResourceReader, IssuesLoader, SubscriptionRepository, UserProfileRepository, BillingService, TrialEligibilityRepository, AppConfiguration, PurchaseRequester and AppPreferences. The constructor takes ten matching parameters and assigns them to the fields. The class comment already warns that the field names do not match the types they hold, and that the generic types are the only real guide. For example, the BundleLoader provider arrives as objectProvider and is stored in storeProvider. What xp.a_2 is exactly is unclear, and that is the root of the problem. Any code that hands providers to this factory must use that odd type instead of the standard javax.inject.Provider.

My plan is to replace xp.a_2 with javax.inject.Provider everywhere in this class: the implements clause, all ten field types and all ten constructor parameter types. I am fully qualifying the name. I could add an import, but the sibling factories are being moved to the same fully qualified form, and keeping to one style helps readers. I am keeping the implemented interface raw, as it is now. That leaves get() with an Object return type, so its body and the instance it builds can stay as they are. Parameterising the class would be cleaner, but it would touch get() and might ripple into callers that expect Object, and I want this step to be a pure type swap. I am also leaving the field names, parameter order and assignments alone. Renaming them is a separate job, and a careless reorder of same-typed parameters is exactly the silent miswiring the comment warns about.

The same swap has to happen in SplashViewModelFactory, SubscriptionViewModelFactory and AuthPresenterFactory, which use xp.a_2. HotspotManagerFactory imports xp.Provider and also uses it in its static create method, so both need the change too. Wherever these factories are constructed, probably in the component or module code, the arguments must now be javax.inject.Provider instances. Those call sites still need a look, along with any lazy wrappers such as DoubleCheck, to confirm they produce the standard type.

A test should build ServiceFactory from ten javax.inject.Provider stubs, each returning a distinct mock. It should check that every field holds the provider of the matching generic type, and that get() still asks those providers for their values and returns a result without failing.